Two tests in LoginTest reach the lock screen the same way. Each logs in, broadcasts a screen-off intent, lets the app go idle, then picks up FEN_VERROUILLAGE from the project. These four steps are copied word for word in both tests, so any change to how the lock screen is reached has to be made twice and kept in step by hand. Both tests should share one description of "logged in, then the screen turns off". Each test should keep only the steps that differ, with exactly the same behaviour as today.

Right now, theLockScreenRefusesAnEmptyPasswordAndOpensWithTheGoodOne and theSecureKeypadTypesIntoThePasswordField start with the same block. Each sets app to App.loggedIn(), sends Intent.ACTION_SCREEN_OFF through RuntimeEnvironment's application, calls app.idle(), and reads App.project().mWD_FEN_VERROUILLAGE into a local lock. After that the two tests split: one checks the empty-password toast and the unlock, the other opens POPUP_CLAVIER and types digits. The shared part is pure setup, so it is easy to pull out without touching what either test checks.

I'll add a small private method that does those steps and returns the GWDFFEN_VERROUILLAGE. It still assigns the app field rather than a local, because both tests keep using app afterwards, for example app.window() == lock and app.click(...). Returning the window keeps each call site to one line that reads as what it means. I prefer this to a @Before method, because other tests in the class probably start from a different state, such as App.loggedIn() without the screen-off or a login that fails. A per-class setup would force the lock screen on all of them. The doc comment for B09 and U39 stays on the first test, and the helper gets a short comment of its own.

Nothing outside this file needs to change for this. The assertions must stay identical, so the tests should pass exactly as before. The first test still confirms that the current window is the lock screen, so it still guards against the helper reaching some other state.